The add-to-cart flow and the bookstore's completed route both call a pre-step on the novel detail view model (a checkout check before the create-order screen opens, and a summary refresh) that does not exist yet, so these paths cannot build or run. Both routes need to work again.

This file already holds thin top-level helpers and extensions on NovelDetailViewModel, such as selectCategory forwarding to selectContentTab, restart to clearSearch and startFlashSaleJob to loadFlashSale. The add-to-cart continuation (UiStateSyncContinuation) and BookStoreNavAction call a checkout check and a summary refresh that take the view model as a plain argument. Nothing here defines them. I will add both as top-level functions with that shape, not as extensions, so those calls resolve.

Nothing says what the check should check or what the refresh should load. I could map them to an existing method, as the neighbouring aliases do. But a guess could start loads that have no place here. So the check returns true and lets the screen open, since the order screen's own preview load already checks the lines. The refresh does nothing. A check that returned false would block checkout for everyone, so it must stay permissive. A test should show that after an add-to-cart the create-order screen opens, and that the completed route goes on without extra loads. The shop overloads, the JvmField and the g1.z0 casts are separate build fixes in other files.